The rich-text helper's `fetchRendered` does not turn marked-up text into HTML. It builds a request-style object and runs it through a client with a do-nothing listener. It also depends on conversation, request, listener and string-decoder classes that other parts of the app no longer use or no longer resolve. The goal is for `fetchRendered` to take the text that `markupText` prepares and return rendered HTML, computed locally with no conversation or client setup. The string-constant lookups should use the same helper the rest of the app now uses, so the file builds alongside its neighbours.

Right now `markupText` compiles a pattern from a decrypted constant and walks the matches. A second decrypted pattern decides whether a match already sits inside a marked region. Matches that do not are wrapped with two copies of `content` plus three decrypted fragments. `fetchRendered` then hands that string to `ConversationInfo`'s request factory to get a `Call`. It builds a `Client` whose `ListenerFactory` returns `NoOpCallback`, whose only hook, `onRequestHeaders`, does nothing, and it returns `client.execute(call)`. None of that is really rendering. It ties a text utility to conversation and network plumbing, and those imports, together with `decoder.StringDecoder`, are the part that no longer fits the codebase.

What the method actually needs is "Markdown in, HTML out". A CommonMark parser and HTML renderer fit that exactly. I'll parse `token` into a `Node` document and render it with an `HtmlRenderer`. The code already has the shape of a factory returning a no-op callback, so I'll keep that shape. `NoOpCallback` becomes an `AttributeProvider` whose `setAttributes` adds nothing, supplied through an `AttributeProviderFactory`. That keeps the existing hook point, where per-tag attributes could be added later, and it needs no new structure. The `Map` import stays in use for that signature. The CommonMark artifacts probably need adding to the module's build dependencies, and I still need to check that.

For string constants I'm switching every `StringDecoder.decrypt` call to `StringCipher.decrypt` from `app.crypto`. This matches the sibling utilities that are moving to that class in the same sweep. The arguments and their positions stay as they are, so the pattern and wrapping behaviour of `markupText` should not change.

Edge cases: `markupText` returns its input unchanged when it is null, and that null would then reach the parser. I need to look at how the parser treats that and decide what `fetchRendered` should return. Empty text and text with no matches should pass through `markupText` and render as ordinary paragraphs. Tests should pin down a few things. Plain text should come back as HTML. Text that `markupText` wraps should render to the expected markup. Already-marked regions should not be wrapped twice. The null case should get an explicit, intended result.